The Google Wallet bridge has names that make its purchase-restore and consume code harder to read than it needs to be. The restore entry point takes a parameter spelled "jonString" while its own doc comment describes a JSON array. The inventory from the query is called "_i". The JSON object sent back to script after a successful consume is called "cid", though it holds the purchase signature and original JSON. I want these names to say what they hold. Behaviour must stay exactly as it is, including the payload that script code receives.

Right now initRestore(String jonString, int _callbackId) stores the callback id in payCallbackId. It parses jonString as a JSONArray and appends each element's toString to myproductIds. It then queries inventory asynchronously. For every collected id where _i.hasPurchase is true, it calls consumeAsync. On a successful consume it builds a JSONObject named cid with "signture" and "data" entries and passes cid.toString() to Helper.executeScriptHandler with payCallbackId. The purchase flow earlier in the class builds the same kind of object under the same name. None of this is broken. The names just mislead. "jonString" looks like a typo for jsonString. "_i" is easy to confuse with the loop counter i that sits right beside it in the same loop. "cid" suggests a client or callback id when the object is really a receipt.

My plan is a plain rename and nothing more: jonString to jsonString, _i to _inventory, and cid to receipt in both consume callbacks. I'm renaming both cid sites so the purchase path and the restore path keep reading alike. I could also pull the duplicated receipt-building block into a helper, since it appears twice. That would change the shape of the code, though, and I'd like this step to be reviewable as names only. I'm leaving the "signture" key string as it is. Changing it would change what the script side receives, and the comment above the purchase path says script must read it under that key. That is a separate decision that needs the script code changed with it.

Renaming a parameter of a public static method doesn't change its signature, so Java callers are unaffected. If the native side reaches initRestore through JNI, it looks the method up by name and type descriptor, not by parameter names, so that should probably be fine too, but I'll confirm how it is called. _inventory does not have to stay final, because the anonymous OnConsumeFinishedListener created inside the loop never reads it. I also need to check that "receipt" doesn't collide with any other local or field visible inside those listeners.

The same tidy-up is happening in nearby files. In the activity class, hostIPAdress becomes hostIPAddress, and getLocalIpAddress still returns it. In Helper, outputSteam becomes outputStream, and enableMobile becomes available, because it holds the result of isAvailable(). These are private or package-level names, so every reference inside each file has to move with them. A compile of the project will catch any that are missed.

Since behaviour shouldn't move at all, a test should pin down the contract rather than the names. A successful consume should still call executeScriptHandler with the stored payCallbackId and true. The payload should still be a JSON object whose "signture" and "data" keys carry the purchase's signature and original JSON. The restore input should still be parsed as an array whose element strings are appended to the id list.